The grid list adapter breaks in three ways. Rows whose viewType is 0, 2 or 3 cannot be shown at all. An "edittext" value exactly nine characters long causes a crash, and so does a cell that has no matching EditText. Once a cell is recycled, tapping it still reports the row it first showed. Every row should render, odd values should not crash, and taps should name the row actually on screen.

Right now onCreateViewHolder inflates resource id 0 for viewType 0 and for types 2 and 3. That can never resolve, so any row carrying "viewType" of "0" fails as soon as it is created. The adapter only receives one layout, rowLayoutId, and the default branch already uses it. So I'll have those branches inflate rowLayoutId too. Type 0 keeps its white background. I'll reword the comment so it says every type shares the one layout. For the edittext branch, the guard checks length > 8 and then takes substring(0, 10). A nine-character value passes the guard and throws. The bound has to be > 9 so that at least ten characters exist. findViewById can also return null for a cell position the layout lacks, so I'll check editText before calling setText.

The click bug comes from how the tag is used. On the first bind, the "setOnClick" marker tag is overwritten with the row number. When that view is recycled, the tag no longer matches, so the listener and row tag are never refreshed and taps report the old row. A view that already has a click listener must be one we set up earlier, so I'll also rebind when textView.hasOnClickListeners() is true, and note why in a comment. Tests should cover three things: a list that includes a type-0 "Total" row and displays its text, a nine-character edittext value that doesn't crash, and a recycled cell whose tap reports its current row.